Today the home screen has only a small content composable that renders a placeholder spacer when the bar state is empty. It has no root that brings the screen to life. Snackbar messages from the home view model are never shown. Navigation is not driven by sign-in state. The paywall logging that depends on the notification count never runs. The view model also never learns what content padding the screen actually uses. I want a home root composable that wires all of these up and hosts the navigation graph, so the screen behaves correctly end to end.

The file currently holds one `HomeAppContent` overload that takes a content bar state. When that state is `BarType.Empty` it emits a zero-size `Spacer`. Nothing in this file starts snackbar collection, reacts to sign-in, observes notifications, or hosts navigation. The `homeSnackbarCollector`, `homeNavigationCoroutine` and `paywallLogEffect` helpers, `FlowExtensions.getNotificationsCount`, and `NavGraphHost` are probably declared elsewhere, but their signatures still need a look. I plan to add a second `HomeAppContent` overload with a distinct parameter list, so the two don't clash.

Each side effect needs its own key, because each has a different lifetime. Snackbar collection should run once per composition, so I key it on `Unit`. If I keyed it on the view model or the host state, it would restart needlessly and could drop or duplicate messages. Navigation handling has to restart when `isSignedIn` flips, so that value is its key. I pass the navigator, view model, padding state and scaffold state through so the coroutine can act on them. For the paywall, I collect the notification count with `collectAsStateWithLifecycle(null)` so collection pauses below STARTED. The effect is keyed on the count, which means it fires once with `null` before the first value arrives. `paywallLogEffect` therefore has to accept a nullable count and probably do nothing for null. That is the edge case worth checking.

For padding, I start from the incoming `contentPadding`. I replace it with `PaddingValues(0.dp, 0.dp)` when either the sheet or the slide transition state is not idle, or when `snackbarHeight` is `BarType.Empty`. I write the result into `homeViewModel.contentPadding.value` on every recomposition rather than inside an effect. That keeps the view model in step with the last padding actually composed. It is a write during composition, but it is idempotent for the same value.

Writing the padding this way relies on `HomeViewModel` exposing a mutable `contentPadding`, and that needs confirming. Callers of the screen must switch to this overload and supply `VisitorViewModel`, the two transition states and the `SnackbarHostState`. I also need imports for `LaunchedEffect`, `MutableState`, `getValue`, `PaddingValues`, `SnackbarHostState`, `collectAsStateWithLifecycle` and `VisitorViewModel`. While adding them I will reorder the animation imports.

Tests should pin down several behaviours. Padding becomes zero while either transition is running and when the bar type is empty, and equals `contentPadding` otherwise. The view model's padding reflects the latest composition. The navigation effect relaunches on a sign-in change but the snackbar collector does not. The paywall effect handles the initial null count without failing.